The referral model classes, ScratchCard among them, mark their fields with annotations under unclear names such as f.r.e.d0.a and f.r.e.d0.c_2. Readers cannot tell what those names do. The JSON field mapping should use the standard Gson annotations so it is plain what each field maps to.

Today each field in ScratchCard (scratchPoint, isScratched, scratchCardId) has two annotations. One is f.r.e.d0.a. The other is f.r.e.d0.c_2, which takes the JSON key: "scratch_point", "is_scratch", "scratch_card_id". From how they are used, these probably play the roles of Gson's @Expose and @SerializedName. The names don't say that, so a reader can't check the mapping. They also tie the model to a package path that probably shouldn't be depended on. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change.

ReferralOffer and ReferralResponse use the same pattern, and ReferralResponse holds lists of both, so all three classes need the same change. Other classes may still use the f.r.e.d0 names and need a look. A test should parse a sample referral response into ReferralResponse. It should check that the scratch card fields fill in, including is_scratch into isScratched. It should also check that serializing gives back the same keys, including under an Expose-only Gson setup, if one is used.